The swipeable message row binding types its included layout binding as LinearLayoutBinding2. That does not match what its subclasses supply at slot 2. For example, the package item binding passes an ItemSwipeRemoveBinding and then refers to fields by names the base class does not declare. The swipe row bindings need to agree on one included binding type and on the field names the base class exposes. Then the subclasses compile against the base class, and the nested binding is linked, rebound and checked for pending work correctly.

Today SwipeMessageItemBinding declares includedBinding as LinearLayoutBinding2 and takes that type in its constructor. PackageItemBinding extends it but casts slot 2 to ItemSwipeRemoveBinding. It also reads this.itemSwipeRemove and this.lnSwipeRemove, and the base class has neither field; it has includedBinding and shareLayout. So the subclass and its parent disagree on both the type and the names. The other swipe bindings have the same split. SwipeMemberItemBinding casts to ItemSwipeDeleteBinding and uses actionInclude, and SwipeMemberBindingImpl uses swipeDele and LayoutContent.

The include at slot 2 is the same kind of layout in these rows, so I'm making LinearTextBinding the one type. In the base class that means the includedBinding field type, the constructor parameter type and the class Javadoc. I'm keeping the parameter name linearLayoutBinding2. It is a little stale, but renaming it isn't needed to fix the mismatch. I'm also leaving the constructor's local field count of 1 as it is, since the existing comment already notes it. The alternative is to widen the field to ViewDataBinding. That would compile, but every caller would then need a cast before touching typed views, so a concrete shared type is better.

The subclasses must then cast bindings[2] to LinearTextBinding and use the fields their parents actually declare. The null check before setContainedBinding stays, because slot 2 may yield no binding. executePendingBindings, hasPendingBindings and invalidateAll must all go through the same included field. A test should inflate each row and check that the root view's dataBinding tag is the binding. It should also check that invalidating the row marks the included binding pending, and that executePendingBindings clears the pending state on both bindings.